Several month-navigation helpers still type their selection parameter as the unclear runtime type `c0_2`. That makes their signatures hard to read and out of step with the rest of the app, which is being moved to real Compose state types. The selection should be typed as Compose's mutable integer state, so callers and readers can see what it holds.

Right now `monthShiftHandler`, `monthSelectHandler`, `changeMonth` and the `MonthChangeHandler` class all take a `selection` written as `androidx.compose.runtime.c0_2`. The name says nothing, and it is always spelled out in full rather than imported. Across the codebase the same type is used as an integer state holder, for a slide index, a pending op, a scroll position and a loaded counter. So it is Compose's `MutableIntState`, and the other files are being switched to that name. If this file kept `c0_2` after the shared rename, its signatures would no longer line up with the callers passing `MutableIntState`.

The behaviour stays the same: `monthState` is still a `MutableState<MonthKey>` in the functions and a `MutableState<*>` in `MonthChangeHandler`, `changeMonth` still assigns `month` first, and the shift still goes through `YearMonth.plusMonths`. I keep the fully qualified spelling, as the file already uses it, rather than adding an import, to keep the edit small. The remaining callers of these handlers probably also pass the old type and still need a look. A compile of the whole module is the real check, plus a small test that shifting by an offset updates `monthState` and the selection, to confirm the handler still behaves correctly.